The folder selection screen shows several blank controls. The "folder detected" dialog has no title, and its confirm and cancel buttons have no labels. The round button that opens the login screen is empty. The main folder button has no caption. Users can't tell what these controls do. Each one needs visible, localized text or an icon, and the folder button should say whether a folder is being chosen for the first time or changed.

In FolderSelectionScreen, the AlertDialog that asks about an existing folder already shows folder_detected_message in its body. Its title, confirm TextButton and dismiss TextButton all have empty content lambdas, so the dialog renders as a message with two invisible tap targets. The 48dp button that navigates to "login" has an empty body. The centered Button that launches folderLauncher also has an empty body. I want to fill each slot with stringResource text: select_button and cancel_button for the dialog buttons, folder_detected_title for the dialog title. The login button gets an Icon using Icons.Default.Person, with change_credentials as its contentDescription so screen readers can still announce it. That needs the Person import.

For the folder button I base the label on folderUri.isBlank(). A blank URI means nothing has been picked yet, so it shows choose_folder; otherwise it shows change_folder. The same empty-slot problem exists in the battery-optimisation dialog in the app root, and I'm fixing it in the same pass. All of these string resources have to exist in every locale, which I still need to check. A Robolectric test that starts the app and collects the visible semantics texts should confirm these labels show up instead of blanks. It should also check that the folder button label flips once a folder URI is set.